The field called mediaId on the ad holder (and on the splash it is copied from) is not an ID. It is the media share, in ten-thousandths, that gets subtracted from prices. The misleading name invites misuse in pricing and reporting code. Rename it so the name says what it holds.

Today AdHolder.sharedPrice picks a base price. That is the platform price for a bid slot when it is positive, otherwise price, or ecpm when price is not positive. It then takes discount, or mediaId if discount is zero, and scales the base by (10000 − share) / 10000. CJSplash fills mediaId from the "mId" JSON key and uses it the same way to scale sort, and to reverse that scaling for bidding reports. Every load task copies splash.mediaId into its holder. So the value is purely a price share, and the name and the javadoc both mislead.

I'm renaming the field to mediaShare rather than adding a new field, because a parallel field would leave two names for one value. The "mId" key stays as it is, since the server sends that key. This is a pure rename, so behaviour does not change, including the truncating int casts. Every reference has to move together: the holder subclasses' load tasks, CJSplash, the CSJ holder setup, and the AdReporter parameters. A test should confirm sharedPrice still gives 400 for share 2000 and base 500.